The two startScroll overrides in FixedDurationScroller use opaque parameter names (i, j, k, l, i1), so it is hard to tell which argument is which. The doc comment about the ignored caller duration is also unclear. Readers should see meaningful names, and behaviour should stay exactly as it is.

FixedDurationScroller extends Scroller and overrides both startScroll overloads. Each one forwards its first four arguments to super.startScroll and passes the class's own duration field instead of any caller value. In the five-argument overload the caller's duration, named i1, is dropped on purpose, and the Javadoc refers to it by that cryptic name. The behaviour is fine. The parameter names i, j, k, l just hide that these are the start position and the deltas, in the same order Scroller uses. So I rename them to startX, startY, dx and dy, rename i1 to requestedDuration, and update the comment so it names the ignored argument clearly.

This is a rename only. Parameter names are not part of the method signature, so callers and the override relationship with Scroller stay the same. Nothing else in this file needs to change. I am doing the same kind of cleanup elsewhere, for example renaming listint to position in the onItemClick interface in SettingView. No new test is needed. A check that startScroll always uses the fixed duration, whatever the caller passes, should still pass.